At app startup, the lookup of the current process name iterates directly over the result of ActivityManager.getRunningAppProcesses(). That call can return null, which would crash initialization with a NullPointerException. The lookup should tolerate a null result and keep trying instead of crashing.

In AppInitializer the process-name lookup runs inside a while (true) loop. Each pass calls mActivityManager.getRunningAppProcesses() and iterates straight over the result, matching appProcess.pid against android.os.Process.myPid(). The existing comment already admits that the call can return null. If it does, the enhanced for loop throws and the app dies during startup. The loop apparently already handles a miss, since the lookup sits inside a while (true) loop that runs it again. A null result should simply be treated like "not found yet".

So I'll store the returned list in a local List (which needs the java.util.List import) and only iterate when it is non-null. Everything after the inner loop stays as it is, so a null result falls through to whatever retry or sleep follows. I'll update the comment to describe this behaviour. The risk is an endless retry if the call keeps returning null. I'll accept that here because it matches how a missing match is already handled. A test should mock getRunningAppProcesses() to return null first and then a list containing the current pid. It should assert there is no exception and that processName ends up set.